The menu and cart code reaches the local Room database through DatabaseHolder.refreshDatabase() on every DAO access. Judging by its name, that call is meant for moments when the database really has to be re-resolved, not for routine reads and writes. It is used for cart rows, favourites, cached menus, saved addresses and the cart-quantity lookup the menu rows rely on. Ordinary data access should simply use the database that is already open. One operation, such as clear-then-insert or write-then-read, should then see one consistent database, with no repeated refresh work on hot paths like building menu rows.

Every DAO access in MenuCartUseCase starts with DatabaseHolder.refreshDatabase(). That covers the cartDao getter, clearFavourites, clearOrders, isDeliveryAddressPresent, getProductListModel, getCategoryList, and the companion's cartQuantities. The same pattern shows up in HomeDataUseCase, MenuLocalRepoImpl and GlobalSearchUseCase. I haven't rechecked what refreshDatabase does internally. The name suggests it re-resolves or rebuilds the holder's database rather than just returning it, and that is a poor fit for code that only wants to query a table.

It matters most where one logical operation touches the database several times. MenuLocalRepoImpl.addToBasket inserts a row, updates totals, then reads back the rows for the product. The favourites and menu saves clear first and insert second. HomeDataUseCase counts favourites and then reads them. If each of those steps refreshes, the steps may not run against the same instance. At the very least they repeat work that has no reason to happen. cartQuantities runs whenever menu or search rows are built, and cartDao is a custom getter that re-evaluates on every access, so the cost adds up.

My fix is to point all of these call sites at DatabaseHolder.getDatabase(), the plain accessor, and keep refreshDatabase for whatever situation actually needs a refresh. I'm not wrapping the calls in a cached local reference or injecting a database into MenuCartUseCase. Those options would change the constructor and the Dagger wiring across several classes for no real gain. The holder already owns the instance, and a one-word swap at each site keeps behaviour otherwise unchanged. I'm leaving cartDao as a getter so it still picks up whatever the holder currently holds.

Null handling stays as it is. Every call is still followed by a safe call, so a missing database still turns into null. The callers treat that null the same way as today: clearFavourites and clearOrders still return true, and isDeliveryAddressPresent falls back to the cached selected address. In cartQuantities the listing still passes through orEmpty, so a missing database gives zero quantities. MenuLocalRepoImpl's getMenu and addToBasket still use !! and route the resulting exception to the emitter. I'm deliberately not touching any of that in this pass.

The same swap has to happen in HomeDataUseCase, MenuLocalRepoImpl, GlobalSearchUseCase and the other files that call refreshDatabase for plain reads and writes. I'll search the project for the remaining callers. Any call site that really wants a refresh, possibly after a user switch or on logout, needs a look before I change it, because I don't want to drop a reset that something depends on. I also need to confirm that getDatabase opens the database lazily when nothing is open yet, because otherwise early calls would silently get null.

For tests, I'd use an in-memory database behind DatabaseHolder. The first thing to pin down is that addToBasket's emitted list includes the row it just inserted. Next, a favourites save clears the old set and leaves exactly the new model. I'd also check that cartQuantities sums quantity per productId across rows, treats a null quantity as 0, and marks every product with isStoreSelected true. isDeliveryAddressPresent should be true with a cached selection or saved addresses, and false when neither exists. It's also worth a test that refreshDatabase is no longer invoked on these paths.